The billing point module's data binding mapper extends a base class with an unclear name, `v0.k.c`, and overrides methods called `a`, `b`, `c` and `d`. This does not match the androidx data binding mapper contract that the library expects, so its three layouts may fail to resolve through the normal lookup. I want the mapper to extend the standard androidx mapper base and use its real method names, with the same layout lookup and the same dependency list as before. Every variable-name lookup should still go to the app module.

Today this mapper extends `c` and takes a component type `d`, both imported from `v0.k`. It keeps a `SparseIntArray` of three layout ids. `a()` returns the dependent mappers: the baseAdapters mapper, the epoxy mapper and the shared ones. `b(d, View, int)` looks up the localized id and checks the view tag only when that id is greater than 0. `c(d, View[], int)` returns null for a null or empty array. `d(String)` returns 0 for a null tag. The logic looks right. The problem is the type it plugs into. The library calls its mapper base through named methods, so overrides with these short names probably do not line up with what it calls at runtime.

I plan to change the base to `DataBinderMapper` and the component type to `DataBindingComponent`. The methods become `collectDependencies`, the two `getDataBinder` overloads (single view and view array) and `getLayoutId`, and every method body stays as it is. I considered a small adapter class that bridges the old names to the new ones, but it would add a layer with nothing gained. The other module mappers (app_widget, webview, playlist, notification) get the same treatment, and this one should match them.

The real base also requires `convertBrIdToString`. I will return null here, because the variable names are probably listed once by the app module's mapper, and copying them into every module would duplicate that table. This needs checking: a lookup that lands on this mapper must not be relied on for a name. A test should check that `getLayoutId(null)` returns 0, and that `getDataBinder` returns null for an unlisted layout id. It should also check that the view-array overload returns null for an empty array, that `collectDependencies` still includes the epoxy and baseAdapters mappers, and that `convertBrIdToString` returns null.